Several method and variable names across the activities and the launch-app task fragment no longer describe what the code does. For example, a method called logLifecycle actually launches an app or opens a URL. Readers are misled. The names should match the behavior, with no change to what the app does.

In this fragment, onAttach pulls packageName from the task's params with an explicit (String) cast. populateAppList takes a ListView named lv and keeps a one-use local aca for the adapter. The cast is probably redundant now, if getParams() is typed to return String values; I still need to check its declaration before dropping the cast. I'll rename lv to listView and pass the new AppChooserAdapter straight to setAdapter. This is purely a readability change. Sorting with DisplayNameComparator and the launcher-intent query stay as they are.

The larger part of the work is renaming misleading names in the activities. In ModeActivity, logLifecycle becomes launchApp, logRunningTasks becomes openContacts, openCarMode becomes startFindCar, and musicPlayerPackage inside openNavigator becomes navigatorPackage. In MainActivity, logLifecycle becomes viewUrl. All of these are private, so the callers are local, but I'll grep for other references anyway. Behavior must not change. A test here would only confirm that the app still compiles and that the existing app-list and action flows work as before.